The code uses throwaway or unclear local variable names for collections and arrays, such as `siggies` in `FormatMan.sscanf`, `lista`, `listy` and `irnite`. Readers have to work out what each one holds. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `sscanf`, the list called `siggies` collects the parsed objects that `fByType` returns for each token. An object is added only when it is non-null. At the end the list is copied into an `Object[]` that is sized exactly, and that array is returned. The comment there already says that only %s and %d values are returned, so the list really holds the scanned values. The name `siggies` does not tell a reader that. I will rename it to `values` at its declaration, at both `add` calls and at the final `toArray`. I will leave `typies`, `outs` and the parsing logic alone to keep this change narrow.

The same cleanup is happening in other classes. In the content provider `lista` becomes `entries`, and in the view `listy` becomes `links` and `irnite` becomes `members`. Because this is a pure rename, the risk is a missed reference or a clash with a name already in scope. I still need to check that `values` is not already used inside `sscanf`. The compiler will catch any reference I miss. Existing tests of `sscanf` output should pass unchanged. They should cover how many values come back, and that %b fields and null results add nothing.